The project's own toast helper is called ToastUtils2. The "2" suggests a second or temporary copy rather than the standard way to show a message, and it makes call sites across the login, mine and chat room modules read oddly. We want the helper known simply as ToastUtils, with every caller updated. Every toast must still appear exactly as it does now, with the same text and the same timing, including the screens that still use the third‑party toast library. The point is a clean, obvious name for the shared helper without any change in behaviour.

Right now the login/register screen uses two toast helpers. Most messages go through ToastUtils2.showText from the businessbase utils package. That covers the environment-switch confirmations before the delayed restart, the error branches in the login observer, the "code sent" message, and the message in onErrorToastMsg. The phone-number check uses the blankj ToastUtils.showShort for the empty-number and too-short cases. Both are imported by simple name, which is possible only because the names differ.

The helper in businessbase is being renamed to ToastUtils so the name carries no stray suffix. That rename also has to be applied at every call site that imports it: ChangePhoneActivity, EnterVerificationCodeActivity, PictureActorActivity, and the various permission callback classes in modulechatroom and modulemine. Those are simple one-to-one replacements of the import and the call. This file is the awkward one, because after the rename two different classes share the simple name ToastUtils.

I have three reasonable ways to resolve the clash here. I could alias one import, but an alias hides which class is meant at the call site, and readers of this codebase would expect ToastUtils to be the project helper. I could move the phone validation onto the project helper's showText. But I haven't confirmed that showText behaves like showShort in duration or threading, so that could quietly change what users see, and the task is to change nothing visible. So I keep the project ToastUtils as the imported simple name, drop the blankj ToastUtils import, and write the two validation calls with the fully qualified com.blankj.utilcode.util.ToastUtils. The other blankj imports, KeyboardUtils and ActivityUtils, stay as they are.

Some details need care. Several calls pass nullable strings: throwable?.message in the non-NetException branch, and msg: String? in onErrorToastMsg. The renamed showText must keep accepting a nullable argument, so I'll check that the rename touches only the class name and not the signature. The environment-switch handlers rely on the toast appearing before the 500 ms postDelayed restart. Since only the name changes, that ordering holds. In onErrorToastMsg, the message is still shown before finish() runs for code 15002.

Beyond the files in hand, the class file itself in businessbase has to be renamed, and any remaining references elsewhere in the project need a search. That includes Kotlin and Java sources, and possibly ProGuard rules or reflection strings that mention the old name. I also need to check every other file that imports both the blankj ToastUtils and the old helper, because each one will hit the same clash and needs the same fully-qualified treatment. Otherwise the build will probably fail with an ambiguous import or, worse, resolve to the wrong class if one import is a wildcard.

For verification, the main gate is that all modules compile with no remaining reference to ToastUtils2. Beyond that, a manual or instrumented check should confirm a few things. Entering an empty or short phone number on this screen still shows the blankj short toast with the same strings. Successful code sending still shows verification_code_send_success. The environment buttons still display their confirmation text before restarting. A permanent permission denial in the chat room and mine screens still shows miss_permissions before opening the permission page.